The content range of a quoted PHP string or an XML attribute value is reached in two ways. Some callers use a `contentTextRange` property, and others pass the literal to a free function. We want one receiver-style `getContentTextRange()` call everywhere, in line with the other helpers, and the computed range must not change.

Today this helper file defines `contentTextRange` as extension properties on `StringLiteralExpression` and `XmlAttributeValue`. Both compute `TextRange(1, (textLength - 1).coerceAtLeast(1))`. The Livewire injector imports and reads that property. The translation and config reference classes instead call `getContentTextRange(literal)` as a plain function. That function probably lives elsewhere and still needs a look. Other helpers such as `getLocalArrayFullKeyValue` and `getPackageIfEnabled` are also moving to receiver calls, so I'm turning both properties into extension functions named `getContentTextRange()`.

I'm choosing a function over keeping the property for two reasons. The range is recomputed on every call, and the property getter would compile to the same JVM signature as a function with that name. Keeping both would clash, so any leftover free-function form must go. The callers and the injector's import then switch to `literal.getContentTextRange()` or `attributeValue.getContentTextRange()`.

The formula itself stays the same, including the degenerate cases. A two-character `''` yields 1..1. Any text of length two or less ends at 1 because of `coerceAtLeast`. A test should pin down that `'abc'` gives 1..4, that `''` gives 1..1, and that the XML attribute variant matches.